In ShowPicActivity, the field that holds the text decoded from a picture's QR code is called `savePath`. That name suggests a file location, which misleads anyone reading or testing the code. Rename it so it clearly means decoded QR content, with no change in behaviour.

Right now `savePath` starts out as an empty string. ShowPicQrCallback.onResult fills it with the decoded QR text and then calls refreshPopupState. The popup shows the QR-code entry only when `savePath` is non-empty. The click handler for btn_qr_code_read uses the same value three ways. It first tries to parse it as a content link. If that fails, it opens it as a web page when it is a valid URL. Otherwise it passes it as "data" to the QR result screen. Nothing in these paths treats it as a path, so the name alone causes the confusion.

I'm renaming it to `qrText` and keeping it package-visible, because the listener, the callback and the test all reach it directly. The comment in refreshPopupState needs updating too. Every reference has to move together: the click listener, the callback and the P2_12 test that waits for the decoded string. I still need to search the rest of the project for other readers of `savePath`. The existing test already covers the visibility toggle and the click routing, so it only needs the new field name.